The settings selection listeners box an int into an Integer through one list-adapter helper class, but each listener calls it by a different name: toCode here, and valueOf, boxIndex or toInteger elsewhere. The live channel readiness lookup is also named getValue, although it returns a Boolean. Readers cannot tell whether these helpers behave differently, and each new listener tends to add yet another alias. The boxing helper should have one shared name used everywhere, the readiness lookup should be named for what it answers, and the values each listener stores must stay exactly as they are.

In this listener, each choice writes settings and then passes a boxed code to LogHelper.log together with the decoded key. That log call ends up as a Hawk put, so this boxed value is what gets persisted. Choice 0 stores i. In the online branch it also stores i. In the offline branch it stores a literal 0. All three boxing calls go through ListAdapterHelper.toCode. The other listeners and DnsDialogAdapter reach the same class through valueOf, boxIndex and toInteger. Every one of these is used only to turn an int into an Integer, so they are probably plain aliases. I still need to confirm in ListAdapterHelper that none of them maps or offsets the value before I merge them.

I'm settling on boxValue as the one name and moving every caller to it together. The alternative is to keep the old names as deprecated forwarders. I'd rather not, because the aliases are the confusion I'm trying to remove, and each call site changes by only one line. For the same reason I'm renaming LiveChannelHelper.getValue to isReady. Its Boolean result is put into the HashMap under two keys from a single lookup, and that has to stay a single call so both keys get the same value. In this file nothing else changes. The decoded keys, the argument passed in each branch and the order of the calls all stay the same. The neighbouring helper renames, such as getNavAdapter, focusItem, getMask and decodeChars, go in the same sweep.

A test should pin down what actually gets stored. Selecting choice 0 and an online choice 1 should each leave an Integer equal to the chosen index under the log key in Hawk. The offline path should leave whatever it leaves today. After the rename, the HashMap sent for choice 1 should still hold the same Boolean under both keys.